The Q&A chat list misbehaves when its views are recycled or a message's content is odd. A left-side message that parses to nothing, or to an unknown type with empty text, shows text left over from an earlier message. Tapping an image in a message can open the viewer with another message's images or at the wrong position. A message whose content is malformed JSON crashes the app on either side of the chat. Each message should show only its own content, and malformed content should appear as plain text instead of crashing.

The left-message branch of the adapter resets visibility and the long-click listener on a reused holder, but never clears the text of getContentLeft. Two paths then never set any text. The first is when ChatJsonParser.parseContentItem returns null. The second is the default case of the type switch when contentItem.text is empty. The comments say openly that the earlier text stays in place. Because holders are recycled, that earlier text belongs to some other message. The simplest fix is to clear the text to an empty string right after making the view visible again. Every later branch that has content then overwrites it, and the two fallthrough paths are left empty. I'll update both comments so they describe the new behaviour and no longer record the old one as intended.

The image click handler builds its list for HLPhotoViewActivity.startWithUrls from contentItem.images, which is captured when the listener is created. The holder also keeps its own item list, reached through MessageViewHolder.getItems. That list is probably what the image grid actually shows after the latest bind. So I'll loop over the holder's list, cast each entry to String, and match the tapped url against it. The position then lines up with what the user sees. If nothing matches, position stays 0, as the existing comment says. I'll check that getItems really holds String URLs, because the cast assumes it does.

In both the left and right branches, a JSONException is rethrown as a RuntimeException. That turns one bad message into a crash inside onBindViewHolder. Skipping the message silently would also work, but showing item.content.trim() matches what the plain-text path already does for the same field. The user then still sees something. On the right side I'll set getContentRight in the same way. I'm not changing anything else on the right side here. Whether it has the same stale-text problem needs its own look.

Tests should bind a holder with a text message and then rebind it with content the parser turns into null. The text view should be empty after the second bind. The same should hold for an unknown type with empty text. Malformed JSON on either side should show the trimmed raw string and not throw. An image tap after rebinding should open the viewer with the current message's URLs and the index of the tapped one.